When a filter, view, linkage or binder editor refuses a key, the user sees an empty message line. The refusal is an IllegalArgumentException whose cause names the real message. That message, read from its resource bundle, should be shown instead, so users can see why the key was rejected.

Today the HibikiActionMessage(Throwable) constructor only looks at the exception itself. If it is an ActionErrorException, the message takes the key, values and bundle from it and is marked as a resource. Otherwise the message is the exception's localized text, with no values, no bundle and resource false. A refused key comes as an IllegalArgumentException from CABHelper.checkKey whose cause carries the ActionErrorException. So the instanceof test fails, and the message becomes the wrapper's own text, which probably renders as the blank line the editors show.

I will use ActionErrorException.extractActionErrorException to search the exception and its causes. Calling it once per instanceof test would walk the cause chain several times. Instead the public constructor passes the result to a private constructor taking both the throwable and the found ActionErrorException, or null. With null, the current fallback to the localized text stays. A test should call checkKey with "big-1" and "1big" and check that the message is a resource. Its key should be Error.message.invalidKeyChars or invalidKeyFirstChars respectively, its bundle "CAB", and the bundle text should resolve.